The edge-swipe navigation on the page (drag from the left edge to go back, from the right edge to go forward, with a thumbnail of the target page sliding in) runs on a drag helper that the project keeps for itself, not on the standard support-library one. That is extra code to maintain, and it makes the gesture harder to trust. The gesture should behave as before on the standard helper: a short swipe snaps back, a full swipe navigates, and the right thumbnail appears. That behaviour should also be pinned down by an automated test that runs off-device.

BackView builds two helpers today, one per edge, through the project's own DragHelper.create(this, 1f, callback). It turns on edge tracking with the literal 1 for the back helper and 2 for the forward one. Each DragCallback carries a direction (1 = back/left edge, 2 = forward/right edge) and gets its helper handed back through setDragHelper, because the helper exists only after create(). On release, the callback asks the helper to smoothSlideTo a target x, and if that returns true it posts an invalidate on animation so computeScroll keeps the settle going. The API matches the support library's ViewDragHelper almost exactly. Keeping a private copy gains nothing, so I swap to ViewDragHelper rather than patching the copy.

The swap is mostly type renames on the fields, the Callback superclass, and setDragHelper's parameter. The one real difference is the method name: smoothSlideTo becomes smoothSlideViewTo, with the same arguments (contentView, the target x, and contentView's current top). The literal edge flags stay. In ViewDragHelper, EDGE_LEFT is 1 and EDGE_RIGHT is 2, so the meaning holds. I still need to check that every callback override (capture, clamp, edge-drag-started, release) matches ViewDragHelper.Callback's signatures. I also need to check that computeScroll and the touch interception call methods the library helper has under the same names, and whether anything else in the project, such as BackViewTouchListener, still refers to the old DragHelper type.

A Robolectric test should set up the browser activity and give the WebView a real laid-out size, since the thumbnails depend on it. It should push two history entries and swipe from the left edge. A quarter-width swipe must not call goBack, and the back image must hold a bitmap as wide as the view, while the forward image stays empty. A near-full swipe must call goBack once and land on the earlier URL. A right-edge swipe should then cover forward the same way. Robolectric draws no frames, so the test has to call computeScroll itself between looper steps.